The download list test needs a second task that is still loading while the list screen is open, so the pause action can be exercised on it. Today the second book is posted like the first against the normal test server. Nothing keeps its download from finishing before or during the list checks, so the test can go flaky. The running task should stay reliably in the loading state.

Right now downloadListShowsTasksAndPausesARunningOne posts "feiyu_1001" and waits for it to reach STATUS_FINISH. It then posts "lieying_1005" through AppTest.postTask and waits for the second task to show STATUS_LOADING. Both downloads hit the same responsive server. Catching the second one mid-download is a race, and the later pause assertion depends on that task still running. I want its chapter requests to go somewhere that accepts connections and never replies. A ServerSocket bound to loopback on port 0 with no accept loop does that. I point RetrofitClient.SERVER_PROPERTY at its port before posting the task.

The order matters. AppTest.task still fetches the chapter list through BookRepository, so that fetch has to run against the real test server. Only then do I switch the property and post. That means splitting AppTest.postTask so that building the task and posting it over EventBus are separate steps. postTask keeps its old behaviour by calling task and then posting. I close the socket at the end of the test. I should probably check whether the system property needs resetting for other tests too. The test should pin that the second task is still loading when the list opens and that pausing it works, while the finished one still opens its book.